Local variables that hold the share-folder view model are named shareFolderViewModel2, shareFolderViewModel22 and similar across many dialog and click handlers. These names hint that there is an original they copy, which confuses readers. They should be given plain names like viewModel, with no change in behaviour.

In ShareFolderDetailFragment, the rename path reads shareFolderFullScreenActivity.mViewModel into a local named shareFolderViewModel2. If that local is non-null, it calls ShareFolderBaseViewModel.startSingleTransfer with fileAt and then shows renameDialog. The trailing "2" carries no meaning, because this method has no first variable of that kind. The same pattern turns up in DialogChoiceListener, DialogClickListener, DialogClickHandler, ConfirmClickListener and LibraryMapper. So I'll rename all of them together, and the naming stays consistent. Within one method I use viewModel or folderViewModel, and I add numeric suffixes only where a method declares several of these locals.

This is a pure rename. I won't extract a helper or change the null checks, even though the handlers disagree on them. Some skip silently when mViewModel is null, and others throw throwUninitializedPropertyAccessException. Changing that would change behaviour. I need to check that no new name shadows an existing local or field. A compile and the existing tests should be enough, since no logic changes.